The online-config code sends its log output, file I/O and param encryption through a general utility, OnlineParamsUtil, and its event reporting through EventReporter2. The aim is to move that code onto the logging helper meant for config, ConfigLog, so the module stops depending on those older utilities. The log output must stay as it is today.

In ConfigManager, two paths write a log line when Logger.isShowLog() is on. The single-key getter logs the key and its value after recording the access with configSyncer. The merged-params getter logs the whole map, with newlines escaped so it prints as one line. Both lines go through OnlineParamsUtil.logParams. The same move is happening in the OSS downloader and the reporter, so this file has to point at ConfigLog.logParams too. Otherwise it keeps a dependency on the old helper.

I keep the isShowLog guard and the message strings exactly as they are, since only the target class changes. The replace of "\n" with "\\n" must stay, or a map value with a newline would split the log line. Before this, I still need to check that ConfigLog.logParams exists with the same signature and behaves the same way. A test should confirm that the returned value and the merged map are unchanged, and that logging still happens only when isShowLog is true.